The role model's security model is created once, using the client id and server host that are current at first use. If the client id or server host changes afterwards, the old values keep being used. Later changes to either setting should take effect.

Right now getSecurityModel builds a CATSecurityModel lazily from getClientID() and getServerHost() and keeps it in securityModel for good. The comment there says so directly: later setClientID or setServerHost calls do not rebuild it. So once the model exists, a changed client id or host is silently ignored.

The simplest fix is to null securityModel in both setters, right after the super call and before forceUpdate(). The lazy getter then builds a fresh model on its next use. I prefer this to building the model eagerly inside the setters, because one setter may run before the other value is valid, and the client_id_ok and server_host_ok flags suggest that happens. Other code that caches the old model instance still needs a look.

A test should read the model, change the client id, and check that the next model carries the new id. It should do the same for the host. The getter comment also needs updating to match.